The media picker's button is still drawn through the in-house AppTheme button wrapper. The other screens are moving to the standard Material 3 button, and this one should follow. The goal is one shared button look and behaviour across the app, with the same enabled state and content as today.

Right now MediaPickerContent draws its button with AppTheme.Button. It passes the remembered onClick2, an enabled flag of !this.allowMulti, and ProfileComposableSingletons.contentLambda as the content, followed by the composer and the flags 805306368 and 506. The other screens are replacing their AppTheme and Buttons wrappers with androidx.compose.material3.ButtonKt.Button. Keeping this file on the wrapper would leave the look inconsistent and keep the material.AppTheme dependency alive.

I'll call ButtonKt.Button directly and drop the import. Button has three more optional slots than the wrapper, so I pass null for each one. The click handler, the enabled expression and the content lambda stay as they are, and I keep 805306368 and 506 unchanged. Some other call sites cast their content lambda to Function3, so I still need to check whether contentLambda's declared type needs that cast too. A test should check that the button is disabled when allowMulti is true, and that clicking it still runs onClick2.